When an open conversation screen is brought back to the front for a different kind of chat, for example a one-to-one chat with Bob after a conference, messages still go out as the old kind. Sending should match the chat the screen was reopened for.

When the activity is already running, onNewIntent only calls super.onNewIntent(intent) and refreshUI(-1). It never replaces the stored intent, so getIntent() probably still returns the original launch intent, and the screen keeps its old configuration. On top of that, the reinit path in the setup code only builds a ConversationUI when isReinit is false. On reinit the existing ConversationUI keeps the m_screenType it was constructed with, even if the activity's m_screenType has changed. That stale value is probably what decides user-to-user versus conference mode when a message is sent.

I'll call setIntent(intent) in onNewIntent so the refresh reads the new extras. In the reinit branch I'll push the activity's m_screenType into the existing UI through a small setter on ConversationUI. I prefer this to rebuilding the UI, which would mean recreating its handlers and text state. The test should reopen the conference screen with a new intent for Bob alone, send a message, and assert that the pushed CHATMSG has ModeU2U set to "Y".